The store-views test only checks fixed numbers: a total of "2", a day figure of "2", and one member named "Visitor A". It never checks the year and month figures, never opens the second tab, and cannot tell whether the day, month, year and total figures count different spans, because every visit it relies on falls in the same span. I want the test to check that each figure matches the visits the two lists actually show, grouped by today's day, month and year. The data should include both a visit from today and one from an earlier year, so that a screen mixing up the spans fails.

Today the test builds StoreViewsActivity and waits until mTotalViewCount reads "2". It then asserts that mDayViewCount is also "2", that the members fragment's adapter holds exactly one record whose nickname is "Visitor A", and that the screen contains "会员". The day figure equals the total, so a screen that put the total into every figure would still pass. mYearViewCount and mMonthViewCount are never read, and the second tab's list is never loaded.

The problem is that the test checks against hard-coded constants instead of the data the screen itself shows. I want to derive the expected figures from the lists. I wait for the members fragment to have data, move mVp to index 1 and wait for the other fragment's adapter too, then pool the StoreViewsRecords from both. Taking today's date as yyyy-MM-dd with Locale.US, I expect the year, month and day figures to equal the number of pooled records whose getAddTime starts with the first four characters, the first seven characters and the full date. The total should equal the pooled size. I keep the "会员" check. I prefer this to updating the constants, because constants would break as the date moves and would still not show that the figures line up with the records.

Matching on string prefixes assumes addTime begins with a yyyy-MM-dd date. That looks right for these records, but I still need to check what the back-end sends. On its own, equality is weak: if every visit is from today, all the figures agree and the test cannot tell the spans apart. So I also assert that the day figure is above zero and that the year figure is below the total. Both hold only if the data has a visit from today and one from an earlier year. The test back-end's store-view records probably need adjusting to provide that, and the other tab needs at least one record, or the wait will never end.

I wait on the total rather than asserting it directly, because the counts may arrive after the lists do. The other figures are read once the total has settled. I rename the test to say that it counts the visits of each span, and I drop the "Visitor A" nickname check because it no longer carries the point. The new imports cover SimpleDateFormat, Date, Locale, the list types and StoreViewsRecords.